The in-meeting helper class `MeetingUtils2` has a name that says nothing about what it covers. It holds checks such as host and co-host role, webinar state, watermark settings, user identity and tip visibility, all of which only apply while a meeting is running. The class should be renamed to something descriptive, `InMeetingUtils`, and every caller, Javadoc mention and comment moved over consistently so the codebase refers to one clear name.

Right now call sites across the conference code go straight to `MeetingUtils2`. The watermark render extension calls `isWatermarkEnabled(3)` to decide whether to remove its panel, and it calls `getWatermarkText()` when configuring the view. The share view checks `isWatermarkEnabled(1)` and `isSameUser`. `ConfLeaveHelper` forwards its role and user queries to it. Other callers include the mute tip, the virtual background manager and the legal transcription panel. The "2" suffix tells a reader nothing, so I am renaming the class to `InMeetingUtils`. I am not adding a deprecated alias, because that would leave two names for the same thing.

The rename should be purely mechanical. Every method keeps its signature and arguments, including the literal watermark type codes. Beyond this file I need to update the imports and calls in the share view, `ConfLeaveHelper` and the other callers. The Javadoc in `WaitingLeaveGRDialog` also refers to the class by name. Some files only import the class, and those imports still need updating. A full build is the main check. Existing watermark and share-resize tests should pass without any change, because behaviour stays the same.